The title screen's behaviour cannot be tested without a real window and GL context. Every game part (renderer, input, texture packs, HUD, option pages, and so on) is built inside the GL startup sequence, which also starts the resource download thread, detects controllers and opens the main menu. Tests should be able to build these parts headlessly for a given window size and then drive the main menu directly. Normal startup must behave exactly as it does today.

Right now the startup method sets GL state and then builds everything in one run. It makes the ScaledResolution from the game window's screen coordinates, then creates the Renderer, MouseInput, TexturePackList, the PanoramaRenderer, HudIngame and the rest. It runs OptionsPages.init, starts ThreadDownloadResources, calls InputHandler.detectControllers, sets Global.accessor, records hasPaidCheckTime and displays ScreenMainMenu. A test cannot reach the part objects without going through the window and the side effects around them.

I want to move the part construction into a public method that takes the width and height, so the window size is no longer read inside it. It covers the resolution, the parts, OptionsPages.init and Global.accessor, since screens probably reach the game through that accessor. The download thread, controller detection, hasPaidCheckTime and the main-menu display stay in startup after the call, in their current order. The texture refresh also has to run in startup, after the parts exist, because stitching the atlases needs the open window. I could add a flag that skips the GL-bound steps instead, but a separate method keeps the real startup path unchanged and avoids branching. I still need to check that none of the constructors, HudIngame or PanoramaRenderer for example, touches GL or Display when it is created. If one does, that work must be deferred to the refresh.

A test should create a Minecraft in a temp dir, call gameSettings.init, build the parts at 854 by 480 and display ScreenMainMenu. It should then check three things. Button 0 opens ScreenOptions, and escape returns to the main menu. Clicking the logo flips alphaMenu, and saving writes the matching "old:" line to options.txt. The typed key chain swaps the HUD to HudIngameDoom.